Room chat behaves wrongly when a network call or message send fails. If sending a face or dragon message fails, the room still publishes the room event and adds the message to the local chat list, so users see messages that were never sent. Separately, a failed "dating next" request or a failed room banner load has no error handler at the point of subscription and can crash the app. Failed sends should publish nothing, and these failures should be handled quietly instead of crashing.

The three callbacks notifyFaceMessageSent, notifyDragonSent and onFaceSendFallback each take a message and a Throwable. Probably they are used as callbacks that fire on both success and failure. Today none of them looks at the Throwable. They always push a RoomEvent (46 or 48) into the chat room event observable, or call dispatchFaceReceived, and then call addMessages. So a failed send still shows up in the room as if it went through. The fix is an early return when the throwable is non-null. I considered checking whether msg is null instead, but the Throwable is the real signal of failure, and the same send callback in UserInfoDialog, sendFaceMessage, gets the same guard so the two stay consistent.

The other problem is the subscriptions. datingNext uses doOnError to call showDatingNextError and then a bare subscribe(). doOnError only runs a side effect; it does not consume the error. With no onError consumer, RxJava probably routes the error to its global error handler, which by default crashes. getRoomBanner has the same issue with a single-argument subscribe. I am adding an empty error consumer to both. For datingNext, showDatingNextError still runs through doOnError, so the user still gets feedback. For banners, swallowing the error means the banner area just stays as it is.

A test should check three things. A failed face send and a failed dragon send emit no RoomEvent and add no message. A successful send still emits event 46 or 48 and adds the message. An error from datingNext or getRoomBanner does not reach the global error handler, and showDatingNextError is still called.